The open-auctions tab has several problems. If the server answers with an error or an empty body, the app crashes instead of treating it as a failed request. Opening an auction from the list passes the product name as its details, so the detail screen never shows the real description. Once the user leaves the screen and comes back, the live bid refresh stays stopped and prices go stale. Swiping away from the tab also triggers a pointless reload. The tab should survive bad responses, show real descriptions, keep bids current after returning, and reload only when it becomes visible.

Three Retrofit callbacks in this fragment read response.body() directly: the notification badge request, getBid and getData. Retrofit only delivers a parsed body for a successful response. On a 4xx/5xx, or when conversion yields nothing, the body is null, and the first getResponse() call throws a NullPointerException inside onResponse. I want a null body to go through the same path as a network error. The simplest way is to call the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That keeps the error handling in one place per call, and I don't have to invent a second UI for it. In two of the three callbacks loading.dismiss() has already run, so I need to check that whatever onFailure does tolerates that. The same guard belongs in CloseFragmentTab2 and SearchActivity, which read the body the same way.

The item click builds a bundle where "details" is filled from getName(), the same value as "title", and the comment admits both carry the name. The model has a getDescription(). Details should carry that. AuctionAdapter and CloseBidAdapter build the same bundle from their own click paths, so they need the identical fix or the detail screen will differ depending on where the tap landed.

Polling is a self-reposting runnable on a five-second delay. onStop removes it, and so does an item click, but nothing posts it again. onResume only saves the scroll state, and its comment says polling is not restarted. So after the app is backgrounded, bids freeze until the fragment is rebuilt. Restarting belongs in onStart, the counterpart of onStop. I'll call removeCallbacks(mRunnable) before post(mRunnable), because otherwise a start without a matching stop, or the first start, could leave two chains reposting in parallel and double the request rate. I'm guarding on handler being non-null because it's probably created in the view setup. I still need to confirm that mRunnable is always assigned whenever handler is. Whether returning from the detail fragment on the back stack actually triggers onStart depends on how that transaction is done, so that also needs a look.

One edge case matters: post queues the runnable to run with no delay, so getBid may fire before getData has filled mOpenList. The existing flag set before getBid in getData suggests getBid already copes with an unfilled list, but I should check that it doesn't index into a null or stale mOpenList.

setUserVisibleHint reloads whenever isVisible() is true, ignoring the argument. A tab that is being hidden while its view is still attached therefore fires getData too. Requiring isVisibleToUser as well keeps the early-hint protection and drops the reload on leaving. CloseFragmentTab2 has the identical check and gets the same change.

Tests should cover these points. An error response with a null body reaches the failure path without a crash in each callback. The details extra equals the description, not the name. A stop/start cycle resumes polling with exactly one pending callback. A hint of false never calls getData.